The leave-message row on the profile screen still depends on the project's own callback and helper shims, while the surrounding profile code, including the shared click handler, now expects Kotlin standard-library function types. That mismatch can break the tap-to-clear-focus path. The row should work with the standard types everywhere so it stays consistent with its neighbours. Its visible behaviour must not change: the 500-character limit, the counter that starts at 0 on each bind, and tapping the row to clear focus from the input.

Right now LeaveMessageItem stores onFocusCleared as an app.functions.Action. It calls KotlinChecks.checkNotNullParameter on the binding in bind, and builds the single-element LengthFilter array through KotlinChecks.listOf. Bind gives the root view a LeaveMessageClickListener built from the binding and the item, and tapping it clears focus via kind 0. The shared ClickHandler's case 0 is moving to cast holder.auxiliary to Function0 before invoking it. If this item still hands it an Action, that cast can throw the moment the user taps the row. InboxMessageItem is moving its onInboxClick field to Function0 in the same way, so this item should follow.

I'll retype onFocusCleared as kotlin.jvm.functions.Function0, next to the Function1 already used for onTextChanged. I'll swap the helper calls for Intrinsics.checkNotNullParameter and CollectionsKt.listOf, which do the same jobs. The other option is to keep the shims and adapt them at each call site, but that leaves two callback vocabularies side by side and brings the cast problem back. The constructor argument is probably a ProfileFragmentAction, as it is in InboxMessageItem. I still need to confirm that ProfileFragmentAction works as a Function0, or assigning it to the field won't compile. I also need to find any other places that build this item or read onFocusCleared as an Action.

A test should show that tapping the row invokes the focus-cleared callback exactly once, with no cast failure. It should also confirm that the input still rejects text beyond maxLength and that the counter still reads 0 after a fresh bind, even when the field already holds text.